The shared hotel libraries this room-state screen depends on now expose different names. The service lookup, the base fragment's page-name hook, the store model's accessors, the confirm/cancel dialog helper and its listener, and the room-list factory have all changed. RoomStateFragment still uses the old names, so it no longer builds against them. It needs to compile against the current APIs and behave exactly as it does today. That means the same store label, the same checkout confirmation with the same two outcomes, the same guide sample rooms and the same licence check.

Today RoomStateFragment gets HotelHelperService through ServiceManager.getInstance().findService and casts it with a plain `as`. It overrides getPageTag to return its simple class name. It reads the store through getProjectId() and getHotelName() and fills the guide calendar from RoomListFactory.createSampleRooms(). The checkout confirmation goes through FamilyDialogUtils.a with a ConfirmAndCancelListener that implements a() and b(). Every one of these names has moved, so this file is one of the build breaks.

The fix is to move each call to its current counterpart and change no logic. The lookup becomes getService, with the same class-name key and the same cast, so a missing or mistyped service still throws as it does now. The other files that use the helper, such as AddOrderActivity, use that same getService form. The page hook becomes getPageName, still returning RoomStateFragment's simple name. If the override kept the old name it would no longer override anything and would fail to compile. The store is probably read as a Kotlin property now, so projectId and hotelName use property syntax. That applies both where the field is set for later store-change reloads and in the licence-check coroutine, which still calls presenter.loadLicense with "ROOM_CREATE_PERMIT". The guide's sample data comes from createRoomList.

The dialog needs the most care. The call becomes showConfirmAndCancelDialog with the same title, message and button strings. In the listener, a() is the cancel path and b() the confirm path, as UserFragment's logout dialog also reflects. So the current a() body must go under onCancel() and the b() body under onConfirm(). The a() body opens the check-in detail on the calendar. The b() body shows the loading dialog and starts one coroutine per id pair. The method names now read differently from the Chinese comments beside them, but swapping the bodies to match the comments would change what the user's buttons do. I keep the existing mapping.

I could instead add thin wrappers that keep the old names. That would leave two vocabularies in the codebase, while the neighbouring files are moving to the new names directly, so I am not doing it. Nothing else in this fragment needs to change. The loading dialog, the per-pair coroutine loop, the network-error toast and the calendar reset stay as they are. I still need to check that no other caller in the module uses the old names, since other files change alongside this one.

A test should pin down three things. First, getPageName returns "RoomStateFragment". Second, after a store loads, the tv_store2 label shows hotelName and the projectId field is set. Third, on the checkout dialog, the cancel callback opens the check-in detail and the confirm callback fires one status update per pair under a single loading dialog. It is also worth checking that the guide mask still shows the factory's sample rooms.